The reminder settings screen's Java click listener does not compile against the Kotlin activity. It reads the activity's current reminder model and reminder type as plain fields, and its log line names a member the activity does not offer. Saving reminders must build again and behave as before.

In ReminderSetActivity, remindModel and remindType are ordinary Kotlin vars. Kotlin compiles each into a private backing field with a getter and setter, so ReminderSetClickListener's direct reads such as activity.remindModel, written in Java, cannot reach them. I could rewrite every Java access to use the getters. Marking both properties @JvmField is smaller, though, keeps the Java readable, and matches how the neighbouring screens are being opened to their Java helpers. Both properties are plain vars with no custom accessors and no overrides, so the annotation is allowed. The cost is that getRemindModel, setRemindModel, getRemindType and setRemindType go away, so any Java caller still using them needs a look. Kotlin callers are unaffected.

The listener's log line also reads activity.crpPeriodTimeInfo, which the activity probably does not have. I will log the device name through getDeviceName(), the getter of the activity's deviceName val. A check should confirm that the module compiles. It should also confirm that saving a reminder whose type is neither 9 nor 10 still logs and queues a ReminderSaveAction with the current model.